The duel detail header has an audio commentary button, but nothing on the screen drives it. The button's state never reflects whether the event has commentary, whether it is live or finished, or whether it is playing. The controller behind it is written against an older detail view state and older presenter interfaces, so it cannot be fed from the screen's current duel detail view model. Each new state of the duel detail view model should reach the button. The button should then show the event's commentary status, and a tap should play that event's commentary.

HeaderButtonsController extends DetailPresenterBase without a type argument and overrides handleInput with DetailDuelViewModel.ViewState. It reads that state as a pair: first is the base model, second is the common model, and audioStreams.urls holds the stream URLs. It launches its collection on a scope property and calls bindData on each StagePresenter from the component package. The duel detail view model now emits DetailDuelViewState, which carries baseModel, commonModel and belreRelStreamModel.streams. The base presenter is generic over its state, exposes handleState, and provides its scope through getScope(). StagePresenter lives in app.presenter and uses bind. None of the controller's assumptions hold any more, so it cannot be handed the screen's states.

I could write a shim that turns the new state into the old ViewState. That would keep a dead type alive just for this one class. I'd rather port the controller directly. It should extend DetailPresenterBase<DetailDuelViewModel.DetailDuelViewState>, override handleState, and retype the replay flow and emitEvent to the new state. The HeaderButtonData fields should map from baseModel, commonModel and belreRelStreamModel.streams. The playing check should compare baseModel.eventId with the audio manager's eventId. I'm leaving the rest of the flow alone. It combines the replayed state with priteDexManager.observeData(), binds on dispatchers.io(), and keeps a replay of 1 so that a restart rebinds without waiting for new input. The audioButtonEnabled mapping also stays as it is. Because of combine, nothing binds until both sources have emitted at least once.

Other pieces have to move with the controller. HeaderButtonBinder must implement the relocated StagePresenter with bind. It must use the typed DefaultFiller and the property-style PriteDexPresenter setters. The header binding needs the button view. The fragment has to build the controller with the view's lifecycle and pass every collected state to handleState. Binding touches a view, so the dispatchers the fragment supplies must map io to the main thread. That choice belongs to the fragment, and I'll document it there.

A test should feed a DetailDuelViewState into handleState and check what the binder receives. The HeaderButtonData should carry that state's base model, common model and streams. audioIsPlaying should be true only when the event ids match. Another check should start the controller after a state was already emitted and confirm the replayed state still produces a bind.